The mobile discount access type 82 is hard-coded in several places: discount apply/remove calls across the order summary sheets, the apply-discount dialog, the preview fragment, and the defaults of both request classes. It should be defined once and referenced by name, so the value can't drift between call sites and its meaning is clear.

In the 1099-MISC order summary bottom sheet, the remove-discount path builds a request with the user, return header and return ids, then calls setDiscountAccessType(82) with a bare literal before setIsRemoveDiscountCode(true). The same 82 appears in the W-2 order summary sheet, ApplyDiscountDialog, PreviewPayStubFragment, and as the field default in DiscountCodeRequest and FormW2UpdatePaystubCartDiscountDetailsRequest. Nothing says what 82 means, and a future change to one spot could silently miss the others.

I'll put a named constant, MOBILE_DISCOUNT_ACCESS, in ProjectEnums, import it here, and use it in every call site and both field defaults, updating the doc comments to match. The value must remain 82, so what goes to the server is unchanged. I'm making it a plain int constant, not an enum type, because the setters and fields take int. A test should confirm that new requests default to this constant and that the remove request still carries 82.